The double-digit betting screen has several lifecycle and error-handling problems. It cannot be re-created by the system after process death or a configuration change. Its LiveData observers keep firing against views that no longer exist and pile up when the view is rebuilt. The success sound's player is never released. A failed bet submission leaves the progress dialog spinning with no message. The screen should recover cleanly, free the player, and tell the user when the network call fails.

The fragment has no public no-argument constructor, so when Android re-creates it the framework cannot instantiate it and the app crashes. I am adding an empty public constructor, matching the other betting fragments. The class comment still says that arguments live only in fields and never reach the arguments Bundle. A re-created instance therefore comes back with null market fields. The sibling fragments now write a Bundle and read it back in onCreate, so whether this fragment needs the same treatment still needs a look. The admin-details and wallet-balance observers are registered with getActivity() as owner. That ties them to the activity, so they outlive the fragment's view, touch destroyed widgets, and add a duplicate each time the view is rebuilt. Switching to getViewLifecycleOwner() scopes them to the view. I should confirm the registration runs at a point where the view lifecycle exists.

In the success path, the mediaPlayer is stopped but never released, which leaks the native player. Releasing it right after stop fixes that. I need to check that nothing touches the player afterwards. The submission callback's outer check currently has no else branch, probably covering an unsuccessful response. In that case the dialog never closes. The new else branch hides it with progressBar.hideDiaolg() and toasts "Network Connection Failure". Tests should cover re-creation through the no-arg constructor, a failed response dismissing the dialog with the toast, and rotation not duplicating observer callbacks.